The app's shared `App` state has had its fields renamed, and the other screens have moved to the new names. The video-finder screen still reads and writes the old ones. These include the VIP flag, VIP name, file limits, batch permission, save folder, permission request code and client id. Until it is brought in line, the screen falls out of step with `App` and probably does not build.

The screen should behave exactly as it does now: the same membership checks before merging, the same quota arithmetic, the same save-folder creation, and the same user-info caching. It should simply go through the renamed state.

This screen keeps most of its state in the global `App` object. `loadUserInfo` copies the server's user record into it: `isvip`, `vip_type`, `vip_times`, `free_times`, nickname, avatar, `have_singleday_package`, mobile, and for members the VIP name and `package_auth` limits. The merge button reads these back. It requires the VIP flag to be "1" before more than one selected file can go through. It clears every checkbox when batch processing is 0. When the file limit is non-zero it checks `vipLimit`, which `loadUsedCount` sets to that limit minus the server's used count, with -1 meaning no answer yet. The other screens now use the new names, for example `payStatus`, `productId`, `userName`, `userAvatar`, `balance`, `token`, `downDir` and `userKey`. This file is the one still holding the old ones.

The plan is to rename and change nothing else. Each assignment in `loadUserInfo` keeps its server field and moves to the renamed slot: `isvip` to `payStatus`, `vip.name` to `productId`, `file_limit_num` to `vipLevel`, `batch_process` to `downloadCount`, `table_merge` to `shareCount`, and mobile to `token`. Several new names read oddly against what they hold, such as a file cap in `vipLevel` and a phone number in `token`. I follow them anyway. `MergeFileActivity` and `MyFragment` already write and read `productId`, `token`, `userName` and `userAvatar` this way, and picking different slots here would split the shared state. The "isVip" preference key stays as it is, and it still stores the pay-status value.

The size-limit `when` has to keep its order. It checks 周, then 季, then 月, then 年, then 超级, and falls back to the server's `file_maxsize`. The first three map to the week limit, 年 maps to the one-year limit and 超级 to the three-year limit. I only swap the names of those constants, so a name that contains more than one keyword still resolves to the same branch. The early `loadUsedCount` call in setup is likewise still gated on the stored product name containing 季. That value is read before `loadUserInfo` answers, so it may be stale. The comment already says so, and I keep it.

A few renames reach beyond plain user fields. The permission callback compares `requestCode` against `App.versionCode`, which now stands where the request-permission code used to be. The place that requests the permission needs a look to confirm it passes the same constant; otherwise the grant is silently ignored. The all-files-access return path creates the save folder from `App.downDir` before scanning, and `PdfCompressActivity` now writes into that same folder. Both `getFileCount` calls switch from `mApp.clientId` to `mApp.userKey`. `MergeFileActivity` and the upload hash in `PdfCompressActivity` use `userKey` too, so it is probably the one identifier the server should see.

I also update three of the comments that name fields, namely the `vipLimit` doc, the note about the stale product name and the save-folder note, so they point at the current names. The quota arithmetic is unchanged: `vipLimit` is the limit minus `it.data`, and -1 means the count has not arrived. So the doc's worked example of a limit of 10 with 7 used giving 3 still holds.

A test should pin down the behaviour rather than the names. Feeding a user record with `isvip` "1", a VIP name containing 年 and a non-zero `file_limit_num` should set the one-year size limit and the given file cap. A used count should then produce the right `vipLimit`. With `batch_process` 0 and two files selected, a merge tap should clear every checkbox and stop there. With the pay status not "1", it should open the upgrade dialog. A permission result carrying the screen's request code should still start the scan.